BLE positioning has three faults. If the first beacon-list request gets back something that is not a beacon list, the manager still treats the list as downloaded and starts ranging on it; it should skip ranging and try again on the next start. After stop, calling start again reuses the downloaded list but no scan begins, so positioning cannot resume. A beacon whose readings are all unusable gets a wrong distance instead of 0. Users hit these when the backend misbehaves or when they pause and resume positioning.

In `BeaconPositioningManager.start`, a download is triggered unless `isBeacon` is set and `tmpBeacons` is non-empty. When parsing the reply throws `InvalidProtocolBufferException`, the exception is only printed. Execution then falls through to `isBeacon = true` and `starRangingListener()`, so a garbage reply counts as a successful download. The fix is to return from the catch, which leaves `isBeacon` false so the next start downloads again. On the reuse path the manager goes straight to `starRangingListener()`. After `stop()` the service connection is probably gone, which would explain why no scan appears. Calling `connectToService()` before ranging on that path is the smallest fix and matches what the download path relies on. In `MyBeacon`, the zero-distance guard tests the chain `size`. A chain that holds only zero readings passes that guard while having no effective readings, so the guard should test `effectNo` instead.

I extend the G5 test instead of writing a new one, because the interesting case is a sequence: bad reply, then good reply, then stop and restart on the same manager. The first start points `nagrand.server.url` at a path that does not serve the beacon list. The test joins the `beacon_list` thread and idles the looper, then restores the real URL and starts again. START must still arrive and the position must work. That shows the bad reply did not lock in an empty list.

After the first stop, the test starts again and asserts exactly one active scan. Then it stops and closes, expecting STOP, STOP, CLOSE and no scans left. In the distance test I add a beacon whose readings are probably all zero and assert a distance of 0, alongside the existing no-reading case.